The UPI/VPA verification network task cannot send a request that has no post data. With a null body it fails before connecting, and the failure path can itself crash when the exception carries no message. Requests with non-ASCII bodies declare a wrong Content-Length. Non-ASCII responses can come back garbled. Streams and the connection are never released.

The task should work for bodyless requests such as GET, and send an exact Content-Length. It should decode the response correctly and clean up after itself. It should also return the error message, or null, instead of throwing from the error path.

Right now `doInBackground` always calls `setDoOutput(true)` and unconditionally calls `getPostData().getBytes()`. It would then open the output stream and write, but a null body throws a NullPointerException at `getBytes()`, before the output stream is opened or any request goes out. That exception lands in the catch block, which returns `e.getMessage().toString()`. When the message is null, that call throws again from inside the catch. Turning output on for a bodyless request is also probably why a GET would not behave like a GET. Separately, Content-Length comes from `getPostData().length()`, which counts chars rather than the bytes actually written. The two only agree for single-byte text.

The response side has its own flaw. Each 1024-byte chunk goes straight into `new String(data, 0, n)` and is appended to a `StringBuffer`. A multi-byte character that straddles a chunk boundary gets split and decoded as junk. Neither the output stream, the input stream nor the connection is ever closed or disconnected.

My plan is to declare the `HttpsURLConnection` outside the try so a `finally` can call `disconnect()` on every path. Output is enabled only when post data is non-null, and the body is written only when `getDoOutput()` is true. That ties the write to the same decision rather than repeating the null test; some sibling copies test the null directly, and either gives the same result. Content-Length becomes `getBytes().length`, which matches the bytes written since both use the default charset. For reading, I collect raw bytes into a `ByteArrayOutputStream` and decode once with `toString()`. Another option is to wrap the stream in an `InputStreamReader`, but that would mean choosing a charset the current code never picks. Collecting bytes fixes the chunk-split problem without touching the decoding charset. I close the output stream after writing and the input stream after reading. The catch returns `e.getMessage()` directly, so a null message becomes a null result rather than a second exception. The callback side probably needs a look to confirm it tolerates null.

On edge cases, an empty string body still enables output, sends Content-Length 0 and writes nothing, which seems right. On an exception partway through, the streams are not closed individually, but `disconnect()` in the finally releases the connection. A non-https URL still fails the cast, and its message is returned as before.

The same class exists in several other modules with the same defects. Each copy needs the same treatment so they do not drift apart. Tests should pin down these behaviours:
- A null post data request completes without touching the output stream and returns the response body.
- For a non-ASCII body, Content-Length equals the UTF-8 byte count.
- A response containing multi-byte characters across a 1024-byte boundary decodes intact.
- An exception with a null message yields a null return instead of a throw.
- `disconnect()` runs on both success and failure.